The title screen no longer builds against the shared game code. The touch-state holder, the background renderer and the touch-panel buttons it uses have been reorganised elsewhere: the "running" flag now lives on the central game-state singleton, the background renderer's reset and draw calls have new names, and the two title buttons are exposed under new field names. The title screen needs to follow these APIs so the project compiles again. Drawing, the ready state, the touch-running flag and the sound-on/sound-off choice must all behave exactly as before.

Right now `TitleScreen` reaches into three shared pieces. In `handleTouch` it sets a static `TouchState.running` from whether `touches.get(0)` is non-null. In `enterReady` and `draw` it calls `reset` and `draw` on `BackgroundRenderer.instance`. It also draws, positions and polls `exitButton` and `startButton` on `TouchPanels.instance`. The other screens are being moved onto a single `GameState.instance` and onto renamed renderer methods such as `drawShade`, so these old references will probably stop resolving. The screen has to follow the new names or the build breaks.

This is a mechanical rename. The running flag becomes `GameState.instance.running`, imported from `com.welviro.game2`. `TouchState` from the input package is no longer needed here. The background calls become `resetFrame` and `drawBackground`, and the buttons become `exitTouch` and `startTouch`. I keep the call shapes the same: `setBounds(112, 418, 190, 90)` and `setBounds(688, 418, 190, 90)`, `update(touches)`, then `isClicked()`, and the same state-0/state-1 switch. I could route the flag through a setter or move it into the base class, since the comment says the base already does the same update. But that would change structure in a pure rename, so I leave the repeated block in place.

I need to check a few things. `resetFrame` and `drawBackground` should do what the old `reset` and `draw` did for this screen, not something like the shade overlay other scenes now call. Which button flips `Flags.soundOn` and `Flags.musicOn` to true or false must not change. The first button still turns sound on and calls `SoundManager.instance.init()`, and the second turns it off. I also need to confirm that the `GameState` this file imports exposes a writable `running` field on `instance`. Other screens import a `GameState` from a different package, so that needs a look.

For testing, I would drive `handleTouch` with and without a first touch and assert that the running flag follows. I would simulate a click inside each button's bounds in state 1 and check the sound and music flags and that the game starts. `enterReady` should set state 1 and reset the background exactly once.